Several activities, including the square-crop screen, cast values to `int` that are already `int`, such as crop dimensions and bitmap sizes. The casts add lint noise and clutter the code. They should go, with no change in behaviour.

In the square-crop activity, the crop-result block computes `width` as an `int` from `Math.min`. It then writes `(int) width / 2` for `hight`. The cast applies to `width`, not to the division, so it does nothing: integer division happens either way. Where the text image is drawn, `Bitmap.createBitmap` receives `(int) width, (int) height`. Those variables are probably already ints, so those casts are redundant too. I'll check their declarations, because if either were a float, removing the cast would break the build.

The same pattern appears in `CropImageActivity`'s `createBitmap` call, in the `addItem`/`removeItem` results in `LocationMapActivity`, and in the `getDimensionPixelSize` results in `MapModelActivity`. I'll clean those up together. I'm only dropping casts, not touching any logic, so no rounding or overflow edge cases arise. There is nothing new for a test to cover. The check is that the project compiles, the redundant-cast warnings go away, and cropping still produces the same bitmap sizes.